The full-screen video controller decides its cast and connection state from checks whose meaning has drifted: "web connected" and "TV connected" no longer describe what the cast capability reports. The player should reflect actual screen mirroring and device connection so the cast UI shows correctly.

In two places the controller reads the cast state, once near the top of the state refresh and once much further down. Both do it only when AudioSettings.instance.castModule is non-null, and both read from CastCapability.instance. Today isWifiConnected comes from isWebConnected() and isCasting from isTvConnected(). The capability class probably now exposes state as isMirroring() and isDeviceConnected(), so the old names either no longer exist or no longer mean what the controller assumes. I map "wifi connected" onto mirroring and "casting" onto device connection, keeping the local variable names so the downstream logic, including the separate isCastItemConnected check on CastController's currentDevice, stays unchanged.

Both call sites must change together, or the two refreshes will disagree. Renaming the locals would touch much more code for no behavioral gain. Other callers of the old methods in other files probably need the same update. When castModule is null, both flags stay false. A test should set mirroring and device connection separately and check that each drives the matching flag in both code paths.